The splash screen no longer builds: the shared networking, session, storage and system helpers it uses have moved to new packages, and so have the base activity and the TV-device discovery. As a result, the splash cannot start the app at all. It should build against the current locations again and keep doing its usual work: parse the intent, load the cached devices and home tabs, and ask for the storage permission. Two behaviours should also change. Cached devices should end up where device discovery keeps its results. A first-time user should land on the new-user device search screen instead of the old guide pages.

Right now SplashActivity reaches into the old core library for almost everything. ConfigManager comes from its common package, and CoreManager, DataManager, RequestSender, RequestTask and SessionManager from its data and request packages. RecentUsedDao comes from its db package, and SystemUtils and BaseActivity from its system and ui packages. DeviceInfoCallback comes from the component callback package, DeviceCache from the device holder module, and AppVersionUtils from its app utils. Those homes are gone. The main screen has already switched to app.common.net, com.app.base.common.util.SystemUtils and com.braderio.m9ikandian.base.activity.BaseActivity, so the splash has to follow the same map. Networking and session classes move to app.common.net, the DAO to app.common.dao, AppVersionUtils to app.media.util, and DeviceInfoCallback to the home tab package, which now has a constructor that takes the SplashActivity.

The new BaseActivity names its creation hook init rather than initAfterCreate. So the override has to be renamed, or parseIntent and initView would never run and the splash would sit blank. I rename it and keep the body as it is.

For the cached device list, the splash currently clears and refills DeviceCache.devices from the JSON stored by DeviceInfo.getDeviceInfoJson. I could keep a separate cache class around. However, discovery now lives in DeviceSearcher, and the app's service starts and stops its search, so the box list has one owner there. Writing the cached results into DeviceSearcher.deviceResList means the find popup shows the last known boxes before a fresh search reports back. The clear-then-addAll order stays, so a stale list is replaced rather than appended to. The empty-JSON guard also stays. One edge I should check: model.getResults() could be null for an odd stored payload, and addAll would then throw. That behaviour isn't new, but it's worth a look.

The permission dialog's listener type has changed. PermissionDialogListener now implements ComDialog.OnClickListener with onLeft, onNegtive and onRight, so it must be attached through setOnButtonClickListener rather than setDialogListener. The listener reads activity.settingsRequestCode and calls startActivityForResult. HomeTabsCallback calls SplashActivity.reloadTabInfos. I need to make sure both exist and are reachable from the callback package, which probably means the request code field can't stay private. The title and message text of the dialog stay as they are.

jumpToGuide should start TiroSearchActivity instead of GuideActivity. It keeps passing tabInfos under "extra_tabinfos" and finishing the splash. Whatever reads that extra on the new screen has to read the same key and hand it on to the main screen, or the tabs would be lost on first run. The method name no longer quite fits, but renaming it would touch its callers for little gain.

Beyond this file, DeviceConfig needs the fields the splash's requests read: productId, channelId, localDeviceName, and an init that sets versionCode and the device id. The callbacks and services it starts need to be present too, including M9iService and the new constructors. A test should confirm several things. A stored device JSON ends up in DeviceSearcher.deviceResList with nothing left over from before. Creating the splash runs parseIntent and initView through init. Tapping the dialog's left button opens the app's settings page, while cancel or the right button finishes the activity. The first-run path starts the search screen carrying the tab infos.